When the app starts without a network connection, the ad SDK objects for AdMob interstitials, InMobi interstitials and StartApp are never created. The ad-placement code still reaches for them later, though. Calls such as getInterestitial, getFailedAd, getOffer and getExitAd can then crash the app with a null dereference. A user who opens the game offline and then moves around menus, or presses back to exit, should see no crash. Placements whose network was never set up should simply be skipped. Other behaviour, such as the exit dialog appearing, should be unchanged.

In the failover interstitial task, once a placement's ad name matches a network whose global enable flag is on, the code calls straight into the shared static objects. For "admob" it sets a FailoverAdmobListener on BelnerixAds.Admobinterstitial and calls loadAd. For "inmob" it calls inmobiInterstitial.loadInterstitial. For the StartApp branch it calls showAd and then loadAd on startAppAd. The enable flags say the network is configured, not that its object exists. If init ran offline, or onStart ran before setup finished, these fields are probably still null, and the first call throws.

The Chartboost branch in this task already builds its object on demand. I could make the other networks lazy the same way. But creating an AdMob or StartApp instance in the middle of a placement call, with no connection, would most likely fail or show nothing anyway. A plain null check around each group of calls is the smallest change that stops the crash. It also keeps the current behaviour whenever the object exists. The setAdListener call has to sit inside the same guard as loadAd, and likewise showAd with loadAd, so nothing is half-done. The same unguarded pattern appears in ExitAdTask, BackButtonInterstitialTask and ShowInterstitialTask, so they need identical guards. Otherwise the crash just moves to the exit or back-button path. I should also look at whether the Leadbolt path is exposed in a similar way.

A test should start with neither mobile nor wifi available, then run onStart. It should then call getInterestitial, getFailedAd, getOffer and getExitAd without any exception. It should assert that the exit dialog still shows, and that no AdMob or StartApp loadAd call was made. Related cases worth covering are a wifi-only device counting as online at init, and the banner being built on a later onStart when the ad file was parsed late.